On the manual cut-out screen, a user can brush over part of the picture, move the selection frame over that area and tap Crop. The cropped picture already has the brushed hole baked into it, but when the user then saves, the earlier strokes are applied a second time. They land at their old screen positions, which now lie on top of a picture that has been enlarged and shifted. The saved PNG can then have the wrong area made transparent. After a crop, saving should cut out each stroke exactly once, where it appears in the cropped picture.

When Crop is tapped, ManualRemoveView builds resultBitmap from the selectRect region of the current picture and sets it on binding.ivSrc. It then only invalidates. The strokes the user drew stay in binding.mosaicView. Judging by how the save path treats them, that layer is combined with the picture when saving to make the transparent parts. The crop result already carries the punched-out stroke. So on save the old stroke layer, still in view coordinates that belonged to the uncropped picture, is laid over the cropped image that now fills the view. That is the double punch.

One option is to map the recorded strokes into the cropped picture's coordinates. Another is to have the save path skip strokes drawn before the crop. Both keep state whose only purpose is to describe something already baked into the bitmap. The simpler fix is to treat the crop as the moment the strokes take effect. Once ivSrc holds the punched result, the brush layer should be emptied. I will add a clear() method to MosaicView that empties both undoStack and redoStack and calls invalidate(). ManualRemoveView will call it right after setImageBitmap in the crop branch.

Clearing redoStack as well as undoStack matters. If it were left alone, a redo after the crop could bring back a stroke in the old coordinates, and it would be punched again on save. The trade-off is that the user cannot undo a stroke once a crop has taken effect. That fits the crop now being the point where strokes are committed. New strokes drawn after the crop start from an empty layer and behave as before. I still need to check how the save path reads the mosaic layer, so I can confirm an empty stack really contributes nothing.

For the test I am extending the ThreeMainFragmentTest flow that picks a picture, opens ManualRemoveActivity, brushes and saves. It currently calls picture, open and brush from ManualRemoveActivityTest. I am moving small private versions of those helpers into this test so it stands on its own instead of depending on another test class. open waits up to 300 rounds of a 10 ms sleep plus a main-looper idle for Glide to set the drawable on ivSrc, then asserts that the drawable is not null. brush sends a DOWN, two MOVEs and an UP to the parent of removeView, so the events reach the selection frame as well as the brush layer.

The scenario works like this. One stroke goes at mid-height from 0.05 to 0.25 of the width, left of the SelectionRectView frame. Then the frame is dragged from its centre 0.3 of the width to the left, so it covers the stroke, and Crop is tapped. The test reads the bitmap from ivSrc and checks two things: its width equals the frame's rect width, and pixel (0,0) is still blue. That confirms the crop happened and started on untouched picture.

After Save and the dialog's OK, the saved PNG must be transparent at 0.15 and 0.5 of the width on the stroke's row, where the enlarged hole now lies. It must stay blue at 0.9 of the width. It must also stay blue at 0.15 of the width a fifth of the view height below the stroke, so the cut-out area does not spread beyond where the cropped hole is. The rest of the flow, handing the result back to the host and the later list assertions, stays as it is.